The payment and account model classes, including the credit card input model, mark their JSON field names with an annotation whose type name is unclear. It is hard to tell whether the JSON library actually honours it. These fields should carry fastjson's standard JSONField name mapping so that serialization keys are explicit, recognisable and the same across all model classes.

CreditCardUserInputData declares ten public fields, from persistentCardToken through cardType, including the nested billingAddress. Each one is tagged with an annotation of type b_2, imported from g.c.g.g, and given a name attribute. That package and type name say nothing about what they do. Whether fastjson reads that annotation when mapping keys probably depends on wiring elsewhere that needs a look. So I will switch the import to com.alibaba.fastjson.annotation.JSONField and use JSONField(name = ...) with the same name strings. This keeps the wire format unchanged while relying on the annotation the library is known to recognise.

Here every name equals its field name, so I could drop the annotations and lean on default naming. I would rather keep them explicit. They protect the keys if a field is renamed, and they match the sibling classes where names do differ, such as Account mapping userId to accountId and AddCardData mapping cardBrandList to cardBrandItemList. The same substitution goes into AddCardData, DataWithExt, CardBrandItem, AlipayCardBinQueryResult, PreCheckResult and Account. I still need to search for any leftover uses of b_2 before deciding whether that type can go.

A test should round-trip a CreditCardUserInputData through fastjson and pin the exact keys, including cvv2 and a nested billingAddress object. A matching check should cover a class with divergent names, such as Account reading userId.